HomeActivity and sibling activities reach their own context through a field named `k_2`. Other classes use `b_3` or `mContext`. These names say nothing about what the field holds, and a reader has to look up the base class to understand calls like starting activities or showing toasts. The context reference should have one readable name everywhere it is used.

In HomeActivity, `k_2` is the context used to open BonusDetail, to read the stored province in checkPosition, to start MyPosition for a result with request code 0, and to show the "not connected to free eccwifi" toast. It probably comes from the MvpActivity base, and its name is unclear. The same idea appears as `b_3` in LuckDetailWeb and as `mContext` in the activity that OrderSubmitCallback reaches. This is a plain rename to `context`, done together with related renames in ShowLuckDoneActivity and SpecialPayActivity: `l` becomes `presenter` and `n()` becomes `createPresenter()`.

I am renaming rather than swapping uses for `this`. Existing behaviour depends on the field's type. For example, `startActivityForResult` is called on it, so it must stay an Activity-typed reference. Behaviour must not change: the same targets, request code 0, and toast text. The field's declaration and every other user need updating at the same time, or the build breaks. I still need to check the remaining files for leftover `k_2` or `b_3` uses. A compile is the main check. A UI test could confirm that the MyPosition request still starts with code 0 when the province is empty.